The HRV reader is out of step with the other sync readers. It takes its event listener type from an older package and hands off its upload through an oddly named dispatcher. It should use the same shared listener and event bus as the rest of the sync code, so the readers build and behave consistently.

Right now HrvReader builds its callback on EventListener2 from the observer package. When the event fires, the callback releases the latch and queues a HrvUploadTask through eo.l_2.b, whose purpose is unclear from the name. It then posts a StatusEvent on the greenrobot bus and unregisters. The other readers and handlers are moving to eventbus.EventListener2 and events.EventBus, so HrvReader should import the listener from eventbus and send the upload through the events bus execute call. Keeping the odd dispatcher would leave two routes for the same job. The progress listeners and error handlers now read a common zero-valued flag constant from each task class, and the watch clock and blood pressure readers are gaining one. I give HrvReader the same constant so every reader exposes it the same way.

The order of operations stays the same: latch countdown, then upload dispatch, then status post, then unregister. The greenrobot post stays untouched. I still need to confirm that the callback's onEvent signature matches the eventbus EventListener2, and that nothing else still imports the observer version. A test should pin down that one event releases the latch and dispatches exactly one HrvUploadTask through the events bus. It should also check that the StatusEvent for HrvDataEntity is posted and the callback then unregisters.